The adapter that lists folders and note groups in one RecyclerView references names that do not match the project as it stands. Its model imports point at packages the model classes no longer live in, and it calls accessors by names those classes do not offer. Its thumbnail loading goes through Glide types and methods with unclear short names instead of Glide's public API. The adapter should compile against the current model classes and standard Glide and behave exactly as before: same cards, lock icons, counts, click callbacks and thumbnail caching. The sibling adapters need the same cleanup.

The adapter binds each SelectableNoteGroup row by showing either the folder card or the note-group card. For folders it fills in the name, sub-folder count, lock icon and time. For note groups it fills in the image count and lock icon, then calls bindGroup. The more button is hidden on every row. Click handlers forward to listener.openItem, with zeros, nulls and false for the fields that do not apply, and the isFolder flag set accordingly. A lock status of exactly 1 means locked. Thumbnails load as bitmaps with a no-op listener, an error drawable and a signature built from the file's last-modified time.

The problem is that none of this matches the rest of the project. FolderItem and NoteGroupItem are imported from app.models, but they now live in ag and common, which the other adapters are also moving to import. The row accessors getGroup, getNote and isGroup, and the item accessors getCount and getLockStatus_r, do not match what the model classes expose. Those classes offer getFolderGroup, getNoteGroup, isFolderGroup, getSubFolderCount, getImageCount and getLocked. The Glide code uses classes such as g_2, f_2, b_2 and e_2, a fully qualified t4.i_2 target, a c4.j_2.d constant and methods named u, l, N0, K0, a and I0. Those names are unclear and do not match Glide's public API.

I want to map each call onto its public Glide equivalent rather than add a thin local wrapper around the odd names. The sibling adapters for note groups, effects and previews are moving to Glide.with, asBitmap, load, listener, apply and into, with RequestOptions, RequestListener, Target, DataSource, Key and ObjectKey. Keeping every adapter on the same vocabulary matters more than keeping this file's diff small. buildPlaceholderOptions becomes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), error(R.drawable.error_place) and signature(buildSignature(...)). buildSignature returns a Key, specifically an ObjectKey over the last-modified string. The listener's two callbacks become onLoadFailed and onResourceReady, and both still return false so Glide handles failure and delivery itself.

There are edge cases to keep in mind. When the thumbnail file is missing, lastModified returns 0, so the signature is the string "0" and all missing files share one cache key. That stays as it is, and the error drawable covers the display. The folder and note-group fields are read up front for every row, but only the one matching isFolderGroup is dereferenced, so the null-safety of the unused accessor does not change. The lock comparisons stay ==1 everywhere, including in the open-item callbacks. I also update the two inline comments that name isGroup so they match the new accessor.

Other places need attention too. The other adapters get the same import and Glide cleanup, and NoteGroupAdapter also moves to RecyclerView.Adapter, RecyclerView.ViewHolder and R.id. Whatever builds the SelectableNoteGroup list probably needs a look to confirm it fills getFolderGroup and getNoteGroup consistently with isFolderGroup. I should also check that LoadThumbTask and the Note import still resolve.

A test should pin down several things. A folder row shows the folder card, hides the note card, shows the sub-folder count and shows the lock icon only when getLocked is 1. A note-group row does the reverse and shows the image count. The more button is always hidden. Clicks call openItem with the documented argument pattern. buildSignature should yield equal keys for an unchanged file, a different key after the file is rewritten with a new timestamp, and "0" for a missing path. buildPlaceholderOptions should carry the RESOURCE strategy and the error drawable.